Binding code across the app finds required child views through an unclear helper, com.bumptech.glide.c_2.t, which belongs to the image-loading library rather than the view layer. These lookups should use the standard view-binding lookup instead, so the binding code is readable and does not depend on an image-loading internal.

Right now ImageCardBinding.bind calls com.bumptech.glide.c_2.t(R.id.image, view) and casts the result to AppCompatImageView. If the result is null, it throws a NullPointerException that names the resource. The same pattern shows up in the onboarding task, both home fragments, OnboardingFragment, ShortcutListFragment and DownloadsFragment. It works, but the helper's name says nothing, it takes its arguments as (id, view), and it ties view lookup to Glide. ViewBindings.findChildViewById(view, id) from the viewbinding artifact does this job. I need to add its import and swap the order of the arguments to view first, then id.

The null check, the exception message, the casts and the missingId tracking stay as they are. I'm assuming the two helpers behave the same, returning null when the id is absent; I should check that against c_2.t's body. In Kotlin callers I need findChildViewById<View> before the cast, and the now-unused c_2 imports should go. A test should inflate each layout with a required id missing and confirm that the NullPointerException still names that resource.